In the batch overview fragment, the "all farms" placeholder at the head of the farm list is held in a variable named `data1`, which says nothing about its role. Give it a name that shows it is the all-farms entry, so the null-farmId reset behaviour is easier to follow. Behaviour should not change.

Right now the fragment builds `listName` and puts a `DeptAndWithReportVo.Data` at index 0. It has a null farmId and the department name from `R.string.全部农场`. The comment above it says that picking this entry resets farmId to null. The local holding it is called `data1`, a generic name that gives the reader no link to that comment. Anyone scanning the selection logic has to work out that this item is the "all farms" choice.

I'll rename the local to `allFarms` and keep the same setters in the same order and the same `listName.add` call. That leaves index 0, the null farmId and the label exactly as they are. I'm not pulling it out into a helper or constant, because it is used only here and a rename is all that readability needs. The variable is local, so nothing else in the project should refer to it. No test change is needed beyond a quick check that the first spinner entry still shows the all-farms label and still clears farmId.